Checkout has two problems. The preferred delivery date goes to the server with the month one too low, because the 0-based month index is sent unchanged, so a date picked in March arrives as February. Also, a user who has no saved address, for example one who cancelled the new-address form, can still tap the address arrows and place an order. The date needs to reach the server with the correct month. With no address on file, ordering should be refused and the user told to add a delivery address.

In CheckoutActivity the order payload builds preffered_delivery_datetime from day, month and year. The month comes from the date picker and is 0-based, and it is sent as is. A comment even documents that day 5 with month index 2 goes out as "5-2-". The fix is to send month+1, so the same pick becomes "5-3-2027 12:30 PM", and to update the comment to match. The table-booking screen's test expects "5-3-2027" for booking_date, and that screen needs no adjustment.

The address guard is a separate problem. showNextAddress and showPrevAddress only check that addresses is not null. With an empty list they still move addressIndex and animate the switcher, and that probably feeds a bad index to whatever renders the address. I'll require the list to be non-null and non-empty in both methods. In the order-now handler I'll add a check after the time validation: if the order is otherwise valid but addresses is null or empty, mark it invalid and show "Please add an Address for Delivery". Putting the check after the time check means a missing time is still reported first.

For tests, the existing checkout test calls onDateSet(null, 2027, 2, 5) and asserts the exact datetime string instead of only its suffix. A new test logs in, takes the forced new-address screen and cancels it, then taps the right arrow, swipes and tries to order. It should get the address toast, and no order should reach the server.